Several public names in the shared constants class are misspelled: the scene-factory method, the bullet and monster default velocities, the score length, the tutorial setting count and others. Correct the spellings so the code is easier to read and search, without changing any behaviour.

In F2FGameActivity, the LEVEL_OPTION, SUBLEVEL_OPTION and GAME_STORAGE cases each load their textures and then call Const.createCustomozedScene(this). The misspelling lives in Const itself, along with ONCE_LOAD_ALL_RESOURES, COMMON_STRING_SPLITE, SETTING_MAX_COUNT_TOTURIAL, VELOCITY_BULLET_DEFUAT, VELOCITY_MONSTER_DEFUAT and SCORE_LENGHT. I am renaming the members outright. Keeping deprecated aliases would leave two names for the same value and defeat the point of the cleanup. While I'm in Const, I'm also renaming the helper parameters from mContext to pContext, because the m prefix reads like a field.

Every call site has to follow. The three cases here switch to createCustomizedScene, and GameScene's bullet velocity assignments switch to VELOCITY_BULLET_DEFAULT. I still need to search for any remaining references to the other old constant names. Values and branching stay the same, and the factory still returns null for unmatched states. A clean compile is the main check. A quick test could also confirm that each of the three states still yields a non-null scene.